The item dialog code that loads, wraps and draws the text and menu pages carries a lot of needless work. It allocates arrays only to throw them away, clears arrays that are already empty, concatenates empty strings onto values that are already strings, keeps a local variable nothing uses, and wraps casts in extra parentheses. None of this changes what the player sees, but it makes the code harder to read and wastes allocations on a memory-tight handset. I want the same code to say only what it means, with the loaded texts, links and image selection exactly as they are now.

Today drawDialog declares an int _alt set to zero, and as far as I can tell nothing in the method reads it. handleCommand creates a 24-element char array tmp and then loops over it, setting every element to 0. The text-wrapping routine and loadMenu each allocate a char array the length of the source string and then at once replace it with the result of toCharArray(). The loader that reads the item data builds every title, link, alt text, handler string, body and menu field as "" plus s.toString(). It finally checks whether the image block is long enough with t.toString().length(). Two appends of the image-block size bytes also wrap the char cast in a second pair of parentheses.

All of this is redundant. Java already zero-fills a new char array, so the loop in handleCommand does nothing. toCharArray() returns a fresh array, so the array allocated just before it is garbage the moment it is created. On a small device that means one useless allocation for each page wrapped and each menu built. s.toString() never returns null, so concatenating it onto an empty string only builds a second, identical String. t is appended to like a StringBuffer, so t.length() gives the same count as t.toString().length() without the copy.

I am keeping this to the smallest cleanup that preserves behaviour, not reworking the parsing. Each statement stays where it is. The array is just initialised straight from toCharArray(), the fields take s.toString() directly, and the length check asks t itself. I could also move the character loops to use characters.length, or stop making a String at all for a simple length test. The first touches loop bounds I would rather not disturb in this pass. The second is already handled by calling t.length(). The related spots elsewhere, ImageLoader's unused header buffer and GameCanvas's comparisons of showingImage against false, get the same kind of tidy-up so the code reads the same throughout.

The edge case I watch is handleCommand when commandName is empty. tmp then stays the fresh 24-element array, and tmp[0] is still 0, exactly as after the removed loop, so the 'h' test fails the same way. When commandName is non-empty, tmp is replaced by toCharArray() just as before. In the wrapping and menu code the loops still run to the string's own length(), which equals the array length, so indexing is unchanged. The image threshold compares the same number against 2, so loadImages is called, or images set to null, in exactly the same cases.

Nothing outside this file should need to follow. The public arrays keep their types and get the same contents. The only difference is that each element is now the String from toString() and not a concatenated copy. Code elsewhere that uses these strings should probably not care about object identity, but any == comparison on them would be worth a quick look.

To check the change, I would load several items and confirm that every title, link, alt, handler, body and menu field matches what the current code produces, character for character. Wrapped lines and menu rows should come out the same, and pages with and without image blocks should still load images or clear them at the same length threshold. An empty command passed to handleCommand should fall through all its prefix checks just as it does now.